The names around view-model state and coroutine launching are confusing. The mutable state holder is called MutableStateHolder2, with a separate StateRef type beside it. The coroutine helper on CoroutineViewModel shows up as launch$default here and as buildUrl elsewhere, though both start a view-model coroutine. Some list fields use BoundedQueue where a plain state holder probably fits. All callers, including the action dispatcher that handles connect, layout-editor and settings actions, should use one clear state-holder type and one plainly named launch helper, with behaviour unchanged, so the code reads truthfully.

This dispatcher switches on an id and acts on `this.receiver`. Cases 0, 14 and 16 start a coroutine on a ConnectViewModel or SettingsViewModel through `CoroutineViewModel.launch$default(vm, null, <coroutine>, 3)`. Case 3 does the same for the LayoutEditorViewModel, but only when the selected button is non-null. Case 6 reads `editor.selectedState` and `editor.buttonsState` into locals typed `MutableStateHolder2`, copies the buttons list out of the `AdRequestConfig` value, and edits it. None of this logic is wrong. The trouble is that the names hide what the types are, and the same launch helper is reached under different names.

I am renaming the state-holder type to AtomicStateRef and giving the helper the single name `launch` across the project. Since LayoutEditorViewModel's fields become AtomicStateRef, the locals in case 6 have to follow or this file will not compile. The launch call sites only change their method name. The trailing `null` and `3` arguments stay exactly as they are, because the `3` probably selects which defaults apply, and altering it would change behaviour. I am not adding a forwarding subclass or a deprecated alias under the old name. Java has no type aliases, so that would leave two names for one thing, which is the confusion I want to remove.

Other code has to move at the same time. HomeViewModel, DialogWatcher, PurchaseUi.bindValue, ArgsInvoker and ResetAction all refer to the old holder type. The BoundedQueue fields become holders initialised to null, which changes their starting value and is worth a check wherever those lists are read. StateRef is replaced by MutableStateHolder in DialogWatcher, so any remaining StateRef users need a look. I also have to confirm that `buttonsState` on LayoutEditorViewModel, which this file reads, and `stateHolder`, which ResetAction reads, are retyped too. Neither appears in the field list I am editing.

Mostly the build proves the rename. Behaviour tests should pin down that cases 0, 14 and 16 each launch exactly one coroutine with the same arguments as before. Case 3 should launch nothing when no button is selected. Case 6 should still edit the buttons list and store it back through the renamed holder.